When a QueryImpl is released, its cleanup step empties and then nulls most of its internal maps and collections, but two of them are skipped: the map from full column names to column groups, and the collection of index accesses in the query. Those objects, and everything they reference, stay reachable after the query is disposed. All of the query's cached state should be released together.

The teardown in QueryImpl works in two passes over its fields. First it calls clear() on fullColNoColumnMap, qBlockNoQBlockMap, fullPredNoPredicateMap, fullColNosColGroupMap, colNamesInPred, routineIDTabRefMap, fullPlanNoPlanMap, fullNameTablespaceMap and others. Then it sets each of them to null. fullColNameColGroupsMap and iAccessesInQuery appear in neither pass, so they keep their contents after release. Any column-group or index-access objects they hold probably stay alive for as long as the QueryImpl itself does.

I'll add both fields to both passes, clearing first and then nulling, the same way the neighbouring fields are handled. I'll put fullColNameColGroupsMap next to fullColNosColGroupMap and iAccessesInQuery after colNamesInPred. The clear() calls assume the two fields are non-null at that point. The other fields make the same assumption, but I still need to check that these two are always initialized. I should also check whether any code reads either field after release, because nulling them would turn such a read into a NullPointerException. A test should confirm that both are empty or null after release.